The ad-deduct "unqualified" remote config does not decode into its own type. AdDeductUnqualifiedConfiguration relies on its default plugin serializer, whose keys follow its Kotlin property names. Meanwhile the hand-written serializer meant for this document produces an AdDeductConfig and borrows that class's list serializers through unchecked casts. Please have the unqualified config read and written with the hand-written wire format, including the rule that an absent switch decodes as -1. It should also stop depending on AdDeductConfig's internal layout, so a change to that class cannot quietly break this document.

Right now AdDeductUnqualifiedConfigSerializer is declared as a GeneratedSerializer<AdDeductConfig>. Its deserialize builds an AdDeductConfig, and serialize takes one. It has four optional elements: the switch, a single nullable EcpmPer, a nullable list of EcpmPer, and a nullable list of ArpuLim. For the two list slots it does not have serializers of its own. It reaches into AdDeductConfig.childSerializers() at positions 2 and 3 and casts them to KSerializer<List<EcpmPer>> and KSerializer<List<ArpuLim>>. It does this in childSerializers, in deserialize and in serialize.

That is the core problem. The serializer is tied to the wrong class. AdDeductUnqualifiedConfiguration carries its own plain @Serializable, so loadConfig's serializer() call uses the plugin-generated one. That one keys on property names like switch and arpuLim rather than the rrc_e style names this serializer's comments refer to. The borrowed list serializers add a second risk. The casts are unchecked, so if AdDeductConfig ever reorders or retypes its properties, slots 2 and 3 would hand back something else. Nothing would fail until decoding hit real data.

I point the serializer at AdDeductUnqualifiedConfiguration everywhere: the GeneratedSerializer type argument, the deserialize return, the serialize parameter, and the constructor call at the end of deserialize. The list slots get their own ListSerializer(EcpmPerSerializer) and ListSerializer(ArpuLimSerializer). This is better than keeping the casts against the new class, because the element serializers are already at hand and the serializer no longer depends on anyone's slot order. I also considered letting the plugin generate everything for the data class. But the hand-written version encodes the -1 switch only when defaults are encoded, and it uses its own descriptor names. Keeping it and binding the class to it with @Serializable(with = ...) preserves that behaviour. The KDoc and comments that mention AdDeductConfig get updated so they describe the right type.

That binding is needed in the data class. Its constructor parameters also have to line up with the named arguments deserialize passes. So switch becomes switchValue, and arpuLim: List<ArpuLimit>? becomes arpuLimit: List<ArpuLim>?, matching the element type the serializer now builds. loadConfig keeps calling serializer(), which should then resolve to the custom serializer. Since AdDeductConfig is no longer referenced here, whether anything else still uses it needs a look.

Edge cases stay as they are. switchValue starts at -1, so a missing switch element keeps -1. The other three start as null, so omitted entries decode to null. An index outside 0 to 3 still throws SerializationException with "An unknown field for index". Explicit nulls for the single EcpmPer and the two lists go through the nullable element decoding and encoding calls. A new ListSerializer is built on each call, which is cheap, though caching could come later. The UNCHECKED_CAST suppressions remain. Whether any are still needed is worth checking afterwards.

A test should decode a document carrying all four elements and check that the result is an AdDeductUnqualifiedConfiguration with both lists filled with the right element types. It should decode an empty object and get switchValue -1 with all three other fields null. It should round-trip a value with default encoding off and on, to pin down how a -1 switch is written. An unknown-index case is hard to reach through JSON, so the main focus is that loadConfig's path returns the new type with the fields populated.